The make-payment flow (merchant number, then amount entry, then PIN) cannot currently be used or tested. The amount-entry screen and its neighbours are written against widget, storage and model APIs that no longer match what the SDK provides, so the flow fails to build. Even on paper, the amount field is switched to read-only, so a user could not type a payment amount. I want the wallet's Pay path working end to end: find a merchant by number, enter an amount within the limits and balance, confirm with the PIN, and see the receipt.

EnterPaymentAmountFragment reads the atom flag through `getAtomData()` on local storage. It uses an `AmountEntryWidget` with an `OnAmountChangedListener`, `clearError()`, `setAmount(...)` and an `editable` flag. It calls getter methods on `TransactionLimit` such as `getMaximumAsDouble()` and `getMinimumRaw()`. It implements `onSlideComplete()` on the slider callback and marks `proceedToInvoice()` as an override from `ChatView`. None of these lines up with the project's current APIs, so the fragment is the blocker for the whole flow. Its neighbours, MakePaymentHomeActivity and ConfirmPaymentPinFragment, have the same kind of mismatch, and I'm fixing those alongside it.

The fix is to write against the real surface rather than add shims. The widget the layout should be using is `AmountEntryWidgetPay`. I'll import it under the old name with an alias, which keeps the rest of the fragment readable and the `amountEntryWidget` field type unchanged. The limit model exposes Kotlin properties (`maximumAsDouble`, `minimumAsDouble`, `minimumRaw`, `minimumText`, `maximumText`), and `makePayment.maximumMajor` likewise. Local storage exposes `atomData()`. The slider callback method is `onSliderCompleted`, and the widget's listener interface is `AmountChangeListener`. I could add compatibility wrappers that keep the old names, but that would leave two vocabularies for the same things, so adopting the existing names is cleaner.

Some replacements are not plain renames, and I need to be careful with them. Prefilling uses `setAmountLimit(maximumMajor, true)` in place of `setAmount(...)`. The comment says the value is then validated by setupAmountEntry against limits and balance, so I need to confirm the new method still sets the visible amount and does not only record a limit. Clearing the error becomes `resetError(false, true)`. The zero-amount branch is documented as clearing the error while leaving the button's enabled state alone, so I still need to check what each boolean controls and that this pair does exactly that. `proceedToInvoice` loses its `override` because `ChatView` probably no longer declares it. I'll keep it as a public function that still calls `submitPayment()`, and check that any callers still reach it.

I'm dropping `amountEntryWidget.editable = false` on purpose. The new widget probably has no such property, and the old line would also have stopped the user from typing an amount, which defeats the screen. Typing must drive `onAmountChanged` into `validateAmount` with the same min/max, digit-count and balance arguments as before. The below-minimum message still waits until the typed text reaches `minDigits` digits, and a zero amount still returns early. A null balance entity still leaves `merchantAmount` null, which skips validation.

MakePaymentHomeActivity changes too. It looks the amount fragment up through `EnterPaymentAmountFragment.fragmentTag` instead of `factory.tag`, and it builds the PIN fragment with `ConfirmPaymentPinFragment.newInstance`. The fragment transaction uses plain `beginTransaction`, `hide`, `add`, `addToBackStack` and `commit`, and errors are logged through `PayUtils.logThrowable`. ConfirmPaymentPinFragment switches to property access on the invoice and merchant, and passes `fee =` to the transaction widget. I still need to confirm that `fragmentTag` matches the tag the fragment is actually added under, because the refresh-after-failure path casts the lookup result directly to `EnterPaymentAmountFragment`.

A Robolectric test should drive the real path. It signs in with a funded payer and registers a merchant, opens Pay from the wallet card on the home screen, types the merchant number, and waits for the next button to show, checking the merchant name, before tapping next. It then lands on the page tagged "enter_payment_amount_fragment" once the balance and limits arrive, types an amount, completes the PIN, and checks the receipt. Useful assertions are that the amount field accepts input, that out-of-range amounts show the limit message, and that the balance and receipt reflect the payment.